In the system message detail screen, the update button for a "更新图书消息" message is sometimes wrong. A book at version 9 gets no update button when the server offers version 10. Opening a notice after an update message still shows the previous message's update button. Users need to see the button exactly when a newer book version exists.

The detail view compares bookBean.fileVersion against fileVersion with plain String.compareTo. That is lexicographic, so "9" sorts after "10" and the book is treated as up to date. tvUpdate is also only set inside the "更新图书消息" branch. When another message type such as a system notice is opened, the visibility left over from the last message stays on screen. Parsing to integers is one option, but version strings could be non-numeric or large, and I would rather not add parse failures. I will compare lengths first, where the longer one is newer, and use compareTo only when the lengths are equal. This assumes purely numeric versions with no leading zeros, which is probably how they are issued. I will reset tvUpdate to GONE before the branch runs.

Separately, the refresh callback calls finishRefreshing but never clears isRefreshing, so I will reset that flag too. The tests should cover a local version of 9 against an offered 10 showing the button, a notice opened afterwards hiding it, and the stored version becoming "10" after the update.